Several names in the clip list screen say something other than what the code does, and this misleads anyone reading or calling it. Methods named as if they select the pending row actually remove it. The method named for a range index actually sets the total count shown on the fresh row. The field for the exit command is named like a back command, right next to the comment warning that it is not AppContext's back command. Painting parameters and locals are named for spinners, buddies and PIDs when they mean selection, the user's own clip and the title. The names should match the behaviour, with no change to what the screen does.

The screen's names drift from what the code underneath does. selectFirstPending goes through items under a lock and removes the first row whose fresh flag is set. selectPendingItem finds the pending index and removes that row. Neither selects anything. A caller reading the name would expect focus to move, not a row to vanish. setRangeIndex takes a value called curoffset and stores it in pager.totalCount, which paintItem draws as the total on the fresh row. The method name says "range index", the parameter name says "offset", and the body says "total".

The command field is the worst, because it sits right against a comment. The constructor comment says the exit command is separate from AppContext.backCommand and that commandAction tests it before the generic BACK branch. Yet the field is called backCommand, and the field's own comment says "Exit command". Inside commandAction, "cmd == backCommand" reads as the generic back case, when it is really the branch that logs BUTTON_CLICKED and sends ServerEvent.NONE to exit. I am renaming it exitCommand so the name agrees with AppContext.getExitCommand() and with both comments.

In paintItem, the boolean showSpinner only picks the background colour, the highlighted or plain overlay icon, and the text colour. That is selection state, not a spinner, so I am renaming it selected. buddyMode holds AppContext.isCurrentUserEntry(clip), so ownClip says what it means. pidText is loaded from clip.subtitle and drawn as the clip title, so it becomes title. These are local and parameter renames, so nothing outside the method depends on them. The class's interface method is matched by its signature, not by parameter names.

I am choosing renames over restructuring on purpose. I could add a real "select" behaviour so the old names came true, or fold the two pending removals together. Both would change behaviour, and I want this to be cosmetic. The two removal methods stay separate, as removeFirstPending and removePendingItem, even though both remove the first fresh row. Merging them is a separate decision. The class Javadoc lists the methods that need pager set, so I am updating setRangeIndex to setTotalCount there to keep that list accurate.

The public renames matter outside this class. selectFirstPending, selectPendingItem, setRangeIndex and the public backCommand field may be referenced elsewhere in the project. I still need to search for every caller and update it in the same change, or the build breaks. I also need to check for anything that reaches the field reflectively or by string, which is unlikely in this kind of code but worth a grep. The internal call in the error-count path must also point to the renamed removeFirstPending.

There is no behaviour to pin down beyond checking nothing moved. A test should confirm three things. First, removing the pending item still deletes only the first fresh row and leaves the list alone when none is fresh. Second, setTotalCount still writes pager.totalCount and triggers a repaint. Third, the exit command still wins over the generic BACK branch in commandAction. If these pass, plus a clean compile across all callers, the rename has kept behaviour the same.